Asking the file manager for a write path works for a new file. For a file that already exists it returns null, so callers cannot overwrite it. Asking for a write path should give the absolute path whether or not the file already exists.

In FileManager, the write-path lookup calls createNewFile on the target and only sets result to its absolute path when that call returns true. The comment on that branch already admits the gap: createNewFile answers false when the file exists, so the second request for the same name yields null. That is backwards for a method whose purpose is writing. I keep createNewFile so a fresh file still gets created, and I fall back to isFile when it returns false. This accepts an existing regular file, while a directory sitting at that name still yields null. Dropping createNewFile altogether would change behaviour for new files, so I avoid that.

In FactoryTest I ask for "b.txt" twice. The test pins that the first answer equals the absolute path of oem/b.txt under the app's files dir, and that the second answer is the same string rather than null.